AccountHandler in the fp_account manager package is still one large object. Its coroutine bodies, QR-login listeners and social-login steps are tangled into it, and it calls helpers it cannot reach once those move out. Its signatures also no longer match the stricter types now used elsewhere in the module: non-null FunReply<FPUser> in ILoginHandler, a history view that takes a mutable list, and social info that may be absent. The module should build against these types while login, QR scan, guest, session and social flows behave exactly as before, and the FPA facade's entry points stay unchanged.

AccountHandler has public entry points that call ExtUtils.getMainScope().launch around a suspend body. These cover sessionLogin, fpxGuestLogin, startNewGame, social login after auth, getSocialInfo, refreshSocial and socialCheck. The QR flow registers a lifecycle callback under QR_CODE_LOGIN_LIFECYCLE_KEY before it starts the scanner. handleQrScan then asks the backend to parse the ticket, wrapped in withQrSystemErrorRetry. Per its comment, that helper retries only on 100001, pauses 300 ms before each retry, and sends at most 3 requests. A confirmation view follows, and its listener eventually calls submitQrAction. isQrSessionActive rejects a missing user, a guest, or a changed session key.

The launched bodies, the QR lifecycle callback and the confirm-view listener are moving into their own top-level declarations in the manager package. That is the reason for the change. Those pieces call back into AccountHandler: handleQrScan, submitQrAction, isQrSessionActive, withQrSystemErrorRetry, fpxGuestLoginSuccess, socialLogin and dispatchSocialTokenResult. While these stay private, the extracted code cannot compile. I will make them internal rather than public. That keeps them inside the module, so they do not widen what the FPA facade or reflection callers can see. The launch sites switch to the new top-level names, and handleQrScan calls the new scan-reply helper inside the same retry wrapper.

I could nest the extracted code inside the object and keep everything private. I prefer top-level functions. They keep AccountHandler a thin dispatcher, and they let the QR listener and lifecycle callback be real types that can be built and checked on their own. The cost is the visibility change, which is limited to the module.

One trap needs care. The extracted QR submit body has the same name as the member, submitQrAction. Inside the object, an unqualified call would still resolve to the body, because the member takes its parameters in a different order and does not fit those arguments. Still, I qualify that call with the full package path. The other bodies get distinct names, which is why they are renamed instead of simply moved.

The types have to line up with their callers. HistoryLoginView.showView now takes a mutable list, so I pass history.toMutableList(). The view gets its own copy and cannot edit whatever list the history came from. socialLogin's info parameter becomes nullable because the social-auth reply's data can be absent. The body must then deal with null itself instead of trusting a non-null type, and I still need to read that body to confirm the failure path reports through loginHandler. BindManager's handlers now use FunReply<FPUser>, and forceBind becomes internal. Other callers of these AccountHandler members may need checking too.

Tests should pin down several points. The retry wrapper sends exactly one request on a non-100001 reply, and at most 3 when 100001 keeps coming back. isQrSessionActive is false for no user, for a guest, and for a different session key. Calling submitQrAction on the handler must reach the backend submit once, not recurse. The history view must receive a list whose edits do not touch the source history. Finally, a social login with null info should fail through the handler instead of crashing.